The in-app web view treats every page alike. When one of our H5 pages links to another site, that site opens inside the app. Once it loads, it receives the same login ticket, token and car, region and version values as our own pages, and it can call the native bridge handlers, such as the one that sets the screen title. Only pages from our own H5 or API host should get the login values and the bridge. Links to any other site should leave the app instead of opening inside it.

Today `openUrl` takes any http or https URL into the in-app handling. So a link to another site is handled the same way as one of ours, whether by opening a new ad page when it carries `target=1` or by loading it in place. In the page-finished callback, `loadWebViewJavascriptBridgeJs`, `refreshBaseInfo`, the `javascript:` line that sets clientUser, clientToken and the rest, and `registerHandle` all run no matter which page has finished. The cause is simply that neither place checks where the page comes from.

I will add one private check that compares the URL's host with the hosts of `AppUrls.activeH5Host` and `AppUrls.activeHost`. I use `Uri.parse(...).getHost()` rather than a prefix or `contains` test on the string, because a URL from another site can carry our host in its path or query. A null host counts as not ours. The http/https test in `openUrl` gains this condition, so other sites fall through to whatever branch follows. I expect that branch hands the URL to the system, but I still need to confirm it. In the finished callback, only the bridge injection, the base-info script and `registerHandle` go under the check. The `shareText` calls stay as they are. Subdomains of our hosts will not match exactly, and I think that is acceptable here.

The test should cover both paths. From a page served by the test server, `shouldOverrideUrlLoading` on an outside URL returns true, and the next started activity carries that URL as its data. Then I open `A_AdActivity` directly on the outside URL through `AppHelper.openAd` and run page-started and page-finished. A `ycBridge_Title` message from JS should leave `tv_title` unchanged, which shows no handler was registered for that page.